On the confirmed booking screen, the total price and the passenger count disagree when some outgoing tickets have no outgoing detail. The total still includes those tickets while the passenger count leaves them out. The total should cover only the tickets that are actually counted and shown.

Today `getTripPrice` runs over `outgoingList` with "OUTGOING" before `outgoingList.removeAll { it.outGoingDetail == null }`. So the total in `tvTotalPrice` still adds tickets that have no `outGoingDetail`, and those same tickets are pruned right after. The passenger count in `tvPassenger` reads `outgoingTickets.size` after the pruning. The existing comment says this outright: price summed before pruning, count taken after.

I could move the price calculation below the `removeAll`. I'd rather keep the order and pass a filtered copy, `outgoingList.filter { it.outGoingDetail != null }`, into `getTripPrice`. That keeps the mutation where it is, and the comment notes that setCargoData and setReturnData depend on that mutation. It also keeps the price lookup where it is. The filter uses the same condition as the pruning, so both numbers come from the same set of tickets. I also need to update the comment so it no longer says the price is summed before pruning. A test should give a list mixing tickets with and without `outGoingDetail`, then check that the shown total equals the sum over only the tickets that have detail, and that it matches the passenger count's ticket set.